Local edits sometimes never reach Firestore. When a user adds or edits a worker, attendance entry, advance, deduction, payroll settlement or site expense, or deletes one, the change can be silently skipped while a remote snapshot is being applied locally. That window includes the echo of the app's own previous upload, so fast consecutive edits are the ones most likely to be lost. Nothing is reported, and the other devices simply never see the change. Every user-initiated write should be uploaded, whatever remote sync is doing at that moment, and remote data applied locally should still not be pushed back.

Every uploader and remote delete in FirestoreSyncManager except pushManagerAccount starts with an early return on isApplyingRemoteChange. This covers pushWorker, deleteWorkerRemote, pushAttendance, pushBulkAttendance, deleteAttendanceRemote, pushAdvance, deleteAdvanceRemote, pushDeduction, deleteDeductionRemote, pushPayrollSettlement, pushExpense and deleteExpenseRemote. The flag is a single @Volatile boolean that the snapshot listeners set while they write remote documents into the DAOs. The comment in pushWorker says the flag is read once, at call time, so that pushes triggered by a snapshot being applied are dropped and remote data is not echoed back.

That comment describes the cause. The flag is one field shared by every thread and every listener. It does not record which call stack set it. While any snapshot is being written, a user action on another thread also sees true and returns before launching anything. Snapshots arrive constantly, including the echo of the app's own previous push, so a second quick edit often lands inside that window. The second edit is then lost. The sync status is not touched, there is no retry, and nothing is logged.

As far as I can tell, the guard also does nothing that needs doing. The snapshot-apply paths write straight to the DAOs and do not call these uploaders, so remote data is not re-pushed anyway. I still need to confirm that no listener, repository or DAO path calls a push* or delete*Remote method while applying remote data. If one does, removing the guard would create an echo loop, and that path needs fixing instead. The flag itself stays, because the apply code still sets it and other readers may rely on it. I'll rewrite its comment to say the uploaders deliberately ignore it, and why.

I considered the alternatives the code suggests. A ThreadLocal or a coroutine-context marker would scope the flag to the apply path. A counter instead of a boolean would handle overlapping snapshots. Both keep a guard that I believe protects against nothing, and both add state that is easy to get wrong across dispatchers. Separating the two kinds of write by call path, with user actions going to the uploaders and remote data going straight to the DAOs, is already the structure. The simplest fix is to stop consulting the flag in the uploaders. pushManagerAccount never checked the flag, so its KDoc should now say only that it does not update the sync status.

There are edge cases. A user edit and an incoming snapshot for the same document can now both proceed. The push overwrites Firestore, and the next snapshot reconciles the local copy. That is ordinary last-write-wins, not something this fix introduces. Deletes behave the same way: a user delete during a snapshot now reaches Firestore rather than leaving a document that later resurrects the row locally. The attendance key format "workerId_date" is unchanged.

A test should hold isApplyingRemoteChange at true and call each uploader and delete. It should then verify that the matching Firestore set or delete is still issued, and that pushWorker still moves the status through SYNCING. A second test should apply a remote snapshot through the listener path and check that no uploader runs and no Firestore write happens. That pins down that echo suppression comes from the call structure, not from the flag.